The method on TrackBar called `activate()` does the opposite of what its name says. Calling it marks the bar finished and resets its animation time. GameScreen calls it when a newer bar replaces the current barrier, and again in `continueGame()`. Comments near those calls speak of the bar being "activated". Anyone reading GameScreen gets the wrong idea of what happens to the old barrier. The method and the comments should say plainly that the bar is being finished.

At present `TrackBar.activate()` sets `finished = true` and resets `elapsed` to 0. GameScreen calls it in three places. Two are in the loops that turn stage segments into static plank bodies, where the previous `barrier` gets the call just before a new TrackBar takes its place. The third is in `continueGame()`, after the coin count drops by 1000. The comments in both loops say the previous bar is "activated", which hides that the bar is actually being finished and removed. That misleads whoever works on the barrier handling next. The fix is a straight rename to `finish()`, matching the `finished` field it sets, with the two comments reworded to say "finished". I'll also update the method's own comment in TrackBar to say that a finished bar gets removed by GameScreen.

I am keeping the behaviour exactly as it is. The body still sets the same two fields. I'm not adding a separate method or keeping `activate()` as an alias, because that would leave the misleading name in use. All three GameScreen calls have to switch to the new name. I still need to search the project for any other callers of `activate()` on TrackBar, since a missed one would break the build. No new test is needed beyond the build passing. If anything is pinned down, it should be that `finish()` sets `finished` to true and resets `elapsed` to 0, as `activate()` did before.